The buy-data requests (regular, brand-ticket and web-assisted booking) pass values under argument names that describe something else. The order URL goes in as a "proposal id", the host as a "sub id", and the assisted string as a "terms key". Anyone reading or changing these calls can easily wire the wrong value. The argument names should match what is actually sent: the order URL, host, uniqueness flag, gate id and assisted string. What goes over the wire must not change.

Today `requestBrandTicketBuyData`, `requestWebAssistedBuyData` and `requestBuyData` call the api with named arguments whose names don't match the values. `buyInfo.url` is passed as `proposalId` and the URL-encoded `buyInfo.host` as `subId`. `isGateUnique()` goes in as `gateUnique`, `buyInfo.gateKey` as `gateKey`, and the assisted string as `termsKey`. The api method parameters are probably being renamed to `orderUrl`, `host`, `unique`, `gateId` and `assisted`. Kotlin named arguments must match the declared names, so these call sites have to follow or they won't compile. I'll keep named arguments rather than switching to positional ones. Several parameters share a type (two Strings next to each other, a Boolean), and names are what stop a silent swap.

Only the names change; every value and its transformation stays. The host is still `urlEncode()`d. The marker still comes from `extractMarker()`. An empty assisted string still becomes null through `takeIf(String::isNotEmpty)`. `gateLabel` and `assistedFallback` keep their names. The brand-ticket result still gets `brandTicketUtmParamsProvider.getUtmParams()` added. I still need to check that the api declarations keep the same query or field keys on the wire, because renaming a Kotlin parameter must not rename the server-side key. A test with a mocked api should pin down that the order URL receives `buyInfo.url` and the host receives the encoded host. It should also check that the unique flag is passed, and that an empty assisted string arrives as null.